Several view and layout calls pass bare magic numbers instead of Android's named constants. One case is the transparent background on the rear cover's photo slot, which is set as 0 and needs a comment to explain it. Readers should be able to see the intent at the call site, and behaviour must stay exactly the same.

In CALPageViewCoverRear, updatePhotoSlotBackgroundColor calls setBackgroundColor(0) on the CALImageTouchView. A comment sits next to it saying that color 0 is fully transparent. The code works, but the literal hides the intent, and the comment has to make up for that. Color.TRANSPARENT has the value 0, so using it keeps the ARGB value the same while making the call self-explanatory. The comment can then shrink to just the reason: nothing should fill the slot behind its photo. This needs an import of android.graphics.Color.

The same pattern appears elsewhere, and I want to clean it up consistently. CALPageViewCoverFront has an identical override. CALEditCaptionFragment passes mode 0 to makeMeasureSpec where UNSPECIFIED is meant. CALEditTextActivity builds LayoutParams(-1, -2) where MATCH_PARENT and WRAP_CONTENT are meant. None of these should change behaviour, because each constant equals the literal it replaces. A check only needs to confirm that the cover slots still draw transparently behind the photo.